The app never finds out when the device's network connection drops or comes back while it is running. As a result, the parts that depend on the network (for example Vimeo playback and backend calls) cannot respond to those changes. The app should notice connectivity changes for as long as it runs, so it can react when it goes offline or back online.

PelvevoApplication.onCreate sets up MultiDex, the stores, Foreground tracking and the Vimeo configuration, but nothing listens for connectivity. On recent Android versions, CONNECTIVITY_ACTION broadcasts go only to receivers registered at run time. A manifest declaration therefore is not enough. I'll register a NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after the Foreground setup. Registering on the Application context ties the receiver to the process lifetime rather than to any single Activity, so nothing has to unregister it on rotation or when screens change. A per-Activity registration would miss changes that happen between screens.

Several other pieces need to exist or be checked. NetworkChangeReceiver in backend.util has to be written. The new ConnectivityUtils.isNetworkAvailable helper, which reports an active network that is connected regardless of transport, lets UI code query the current state. If the manifest also declares the receiver, that entry probably needs a look. Registration delivers a sticky broadcast immediately, so the receiver should cope with firing at startup. A test should confirm that a connectivity broadcast reaches the receiver and that isNetworkAvailable returns false when there is no active network.